When the in-app web view page is opened without a link to load, it has no sensible page to show. It should fall back to the privacy page rather than doing nothing or failing. This matters because the screen can be launched from more than one place, and an empty launch should still show something useful.

SimpleWebViewActivity reads the LINK_TO_LOAD extra and loads that asset into its simpleWebView. The settings test already checks that a privacy intent carrying "privacy.html" ends up loading file:///android_asset/privacy.html. What isn't covered is an intent with no extra at all. In that case the activity probably builds a URL from a null value or loads nothing. The fix belongs in the activity: when the extra is missing, use privacy.html as the default. I'd rather do that than make every caller remember to pass a link, because any caller that forgets is protected. Whether an empty string should also fall back is something I still need to check.

For the test, in SettingsTest, right after the existing privacy check, I start SimpleWebViewActivity with a bare new Intent(). Then I assert that the web view's last loaded URL is the same privacy asset URL. That pins the default and shows it matches what the explicit link produces.